PostersActivity no longer builds against the current base activity and AndroidX APIs. Its dependency injection calls `getInjector()`, which the base activity no longer offers. Its `findViewById` lookups also need updating. The screen should compile again and show the two-column poster grid as before.

Right now `injectDependencies()` calls `getInjector().inject(this)`. The base class exposes the activity component through `getActivityComponent()`, and other screens such as EzCreditSchemesActivity and EnquiryHistoryActivity inject through that. I'll switch to `super.getActivityComponent()!!.inject(this)`. The `!!` makes a null component fail loudly at startup instead of silently leaving the injected fields unset. I'm not adding a separate injector helper, because every other activity uses this one component and this screen should match them.

In `setupRecyclerView()`, each `findViewById<RecyclerView>(R.id.postersRecyclerView)` result gets `!!`, in line with how EzCreditSchemesActivity now treats these lookups as possibly null. The grid setup stays as it is: the GridLayoutManager is created with one span and then set to two. A quick check should confirm that injection succeeds and that the grid still renders in two columns. `onOptionsItemSelected` already takes a non-null `MenuItem`, so it needs no change.